In LanguageManager, the getText and setText(view, defaultStr, key, prefix, postfix) methods keep the looked-up translation in a local variable called lang. That name reads as a language code, not the localized string it holds, so the lookup-and-fallback logic is misleading to read. The variable should be named for what it holds. Lookup order, fallbacks and what ends up on the view must not change.

Both methods look up key.name() in langMap first and then in defaultLangMap. If both miss, getText returns defaultStr, or "" when defaultStr is null. setText in the same case returns early without touching the view when defaultStr is null; otherwise it uses defaultStr. It then sets prefix + value + postfix on the view, but only if the view is a TextView. Throughout all of this the value sits in a variable named lang, which suggests a language identifier rather than translated text. I'm renaming it to text in both methods. It is purely local, so nothing outside the method is affected, and the control flow stays as it is.

I considered merging the duplicated lookup into one shared helper, since both methods repeat it. I'm not doing that here. The miss behaviour differs when defaultStr is null: getText returns "", while setText leaves the view alone. A shared helper would have to preserve that difference exactly, and I want this change to be only a naming cleanup. The same naming pass covers locals and parameters elsewhere, such as t1/t2 in the recharge floating view and buddyId in SP, and those edits are equally mechanical. No test can tell the old and new versions apart. Existing tests should still pass, and they should pin the fallback order, the "" return from getText on a full miss with a null defaultStr, and setText leaving the view unchanged in that case.